SourcePostcardTO throws a NullPointerException from equals and hashCode whenever the postcard OID is unset. Unsaved items therefore cannot be compared or placed in hash-based collections. They should work safely: an item without an OID should be equal only to itself.

Right now equals casts the other object and calls source.getPostcardOid().equals(getPostcardOid()). That dereferences the other item's OID, so it throws whenever that OID is null. hashCode calls getPostcardOid().hashCode() and throws for any unsaved item. The Javadoc even says unsaved items can't go into hash-based collections. Equality rests only on the OID, and that part is right. The null case is what's missing.

I'll base the check on this object's own OID. If it is null, fall back to reference identity (this == source). If not, compare it with the other item's OID, which is now passed as the argument and may be null without harm. hashCode returns super.hashCode() when the OID is null, so the hash still agrees with equals. I'd rather not treat two null OIDs as equal, because two distinct unsaved postcards would then collapse into one in a set. One case to keep in mind: an item with an OID compared against one without returns false from both sides, so symmetry holds. PoshTO has the same flaw keyed on file id and should get the same treatment. The event transfer objects hash on their oids while equals compares other fields, so their hashCode needs to follow the compared field. Tests should check that two items with null OIDs are unequal while each equals itself, that items with the same OID are equal and have the same hash, and that a null-OID item can be added to a HashSet.